In the WeChat pay callbacks, the first response item is held in a local called confirmPayBean1. The name is vague and ends in a numeric suffix. It should say that this is the WeChat payment data passed on to the pay call, so readers can follow the code more easily.

WxPayCallback.onSuccess takes the first ConfirmPayWechatBean from a non-empty list and sets MyApplication.setScreenWidth(2). It then passes appid, partnerid, prepayid, noncestr, timestamp, package and sign, in that order, to WechatPayUtils.pay. The local holding that first bean is named confirmPayBean1. Nothing else in the method is called confirmPayBean, so the suffix tells the reader nothing. ConfirmPayWechatCallback has the same name and structure but passes 1 to setScreenWidth, so I'm renaming it there as well to keep the two callbacks alike. I'm choosing wechatPayBean because it names what the object is used for, which is a WeChat payment.

This is only a rename. The empty-list guard, the setScreenWidth value in each callback, the argument order to WechatPayUtils.pay and the comments all stay as they are. The local is scoped to the method, so no other code refers to it. The existing tests should still pass without changes. If a test is added, it should check that the seven values reach WechatPayUtils.pay in the order the comment gives, and that an empty list leads to no pay call.